The reader settings contract passes touch-zone settings around as an untyped map, so the view and presenter must cast keys and values and nothing stops wrong entries. The contract should carry touch-zone settings with their real zone and action types. Users should also be able to reset reader settings back to their defaults.

Right now `ReaderSettings.View.showTouchZoneSettingsDialog` and `Presenter.saveTouchZones` both take `Map<*, *>`. Every consumer has to cast to get at touch zones and their actions, and a mismatch only shows up at runtime. The domain entities `TouchZones` and `TouchZoneActions` already exist, so I type both signatures as `Map<TouchZones, TouchZoneActions>`. I pick that over a wrapper type because the dialog and the save path deal in exactly this mapping. I also add an abstract `onResetSettings()` next to `onSaveSettings()` so the screen can ask the presenter to restore the defaults.

Changing the signatures ripples outward. `ReaderSettingsViewState` needs its `ShowTouchZoneSettingsDialogCommand` and override retyped to match. The presenter needs a `saveTouchZones` override with the new type and an `onResetSettings` implementation. Whatever view implements `showTouchZoneSettingsDialog` probably has casts to drop, and callers of `saveTouchZones` must now build a typed map; I still need to look at those. A test should check that a typed map given to the view state reaches the view unchanged, including when the command is queued before a view attaches, and that reset brings back the default settings.